The map test writes PNG screenshots into target/ as a side effect: one of the destination map and one of the route browser. These were debugging aids. They drag AWT and ImageIO into a test that otherwise only drives the phone, and the test asserts nothing about them. At the same time, the pan check only moves the cross sideways, so a mistake in the vertical pan direction or offset would go unnoticed. The test should stop producing image files, and it should check that panning both right and down recentres the next map at the right place.

At present MapTest has two static helpers next to the `red` pixel check. `screen()` builds a 240×320 Image and reflectively calls the current canvas's `paint(Graphics)` into it. `dump()` copies the pixels into a BufferedImage and writes a PNG. They are called twice: after the destination map shows the red place in the middle, and after the route browser's titles are checked. Nothing reads the files. They exist only for looking at by eye, and they bring in java.awt, javax.imageio and lcdui Graphics, plus a setAccessible reflection hack on the canvas class.

I'll delete both helpers and their two call sites, then drop the imports that only they used: Color, BufferedImage, ImageIO and Graphics. Image is still needed by `red` and `waitForMap`, so it stays. I'm removing them rather than hiding them behind a flag, because a test that writes files nobody checks is noise. If someone needs to see a screen again, adding a dump locally for a while is easy.

While I'm in the pan section I'll make it stronger. Today the cross goes three steps right with key -4 and the next map is checked for red at `cx - 3 * RouteScreen.PAN_STEP, cy`. That only tests the horizontal axis. I'll add two presses of key -2, which the route-browser part of the test uses to move to the next page and so probably means down here. The expected red pixel then sits at `cy - 2 * RouteScreen.PAN_STEP` as well as the x offset: the map recentres on the moved cross, so the place shows up to the left and above. The assertion that the old centre is no longer red stays as it is. The message changes to say "left of and above the middle".

One edge case is the map size. `cy - 2 * PAN_STEP` has to stay inside the image, and I'm assuming that holds because the horizontal offset of three steps already fits. The "back to the place" step afterwards presses -5 again and should still return to the centre no matter which way the pan went, so I don't expect it to need changes. The test now pins down that a combined right-and-down pan moves the centre by exactly PAN_STEP per key press on each axis, with the signs right.